Picking and uploading an avatar fails quietly. When copying or decoding the chosen image throws, the error is only printed and the screen gets no error state. When the upload produces no key, the flow still reports success and navigates back. The file streams and descriptor used while caching the image are also never closed. Failures should reach the UI, and the resources should be released.

Right now the image-loading block copies the picked file into the cache with IOUtils.copy on fileInputStream and a fresh FileOutputStream, and nothing ever closes them, including the parcelFileDescriptor. Every pick leaks handles, and the cached file may not be fully flushed before BitmapFactory.decodeFile reads it. I'll nest `use` blocks for the descriptor, the input and the output. That closes all three even when the copy throws, and the output is closed before decoding. The catch for the whole block only calls printStackTrace. I'll add a launch on Dispatchers.Main in viewModelScope that sets _status to Status.Error(e), since this code probably runs off the main thread.

In the upload path, when the key check fails the code drops out of the if and still sets Loading(false) and then NavigateBackWhenSuccess. I'll add an else that throws an IOException naming the file. That way the surrounding error handling runs instead of the success path, though I still need to confirm it turns that into an error status. Tests should check that a failed copy emits Status.Error, and that a missing key never emits NavigateBackWhenSuccess.